Intent extra keys across the app are raw string literals such as "product_id", "product_name", "shop_id", "price", "order_id" and "coupon_jian". They are typed separately at every sender and every receiver. If one side gets a key slightly wrong, the extra silently arrives as null or as the default, and screens like booking, payment or remarks show or send missing data. Every activity and fragment that passes these extras should use one shared, named set of keys, so that a typo cannot separate a sender from its receiver.

Right now ActivityDetailActivity reads "product_id" and "product_name" in getIntentData. When the user taps to book, it puts "shop_id", "product_id", "product_name" and "price" into the intent for ActivityBookActivity, which reads the same literals back. The same pattern runs through ShopDetailActivity → ProductBookActivity (with "coupon_jian"), PayActivity → PaySuccessActivity, and OrderFragment → CommitRemarkActivity. Nothing ties the two sides of each pair together except matching spelling. A mismatch doesn't fail. getStringExtra returns null and getFloatExtra returns 0, and some of those values flow into requests unchecked.

GlobalConstant already holds nested groups like OrderStatus and PageConstant, so I'll add an IntentConstant group there. I'll define PRODUCT_ID, PRODUCT_NAME, SHOP_ID, PRICE, PRICE_ORIGIN, ORDER_ID, PRODUCT_TYPE, COMMODITY_ID and COUPON_JIAN, keeping the existing string values. That keeps the change behaviour-neutral, which matters for any caller that still uses a literal. Every sender and receiver has to switch in the same change, including the other files I'm touching. I still need to search the project for leftover literal keys. PRICE carries a String from ActivityDetailActivity but a float from PayActivity. Sharing the key is fine, but each reader's type must stay as it is. A test should pin down that each sending screen's extras are read back non-null by its target.